The inbox row view inside InboxBaseComponent no longer lines up with the view contract it implements. The contract's method names have moved on, so the row's overrides no longer match what the presenter calls and the class will not build. Separately, the presenter now needs a way to ask a row to mark itself as highlighted, and the inbox row currently has no response to that request. I want the inbox row to satisfy the current contract again, with every row behaving on screen exactly as it does today, and highlighted rows visibly flagged.

Today the inner view in InboxBaseComponent overrides methods under the old contract names: showSecondaryAction, showReminderTooltip, getNriPlusPreference, showInfo(message), the three-string showGenderMessage, the gender-enum showMenuDialog, showNameMessage(username), showOccupation and showLocation. Each body is tied to a specific widget. Examples are the two-button row, the bucket B toast or tooltip on button2, the "is_member_nri_plus" preference, messageInfoView, premiumMessageLayout, nameView, professionView and locationView. Because of the @Override annotations, every mismatch against the contract is a compile error, so a full alignment pass is needed.

My plan is to rename the overrides and leave every body untouched. The alternative would be to rework the bodies to match what the new names suggest, and that would quietly change what users see. Several of the new names read oddly against their bodies. getCurrentUserId still returns the NRI-plus preference, showToast fills locationView, showRemovedItem fills professionView, and showProgress shows the reminder tooltip. Whether those names suit the bodies is a question for the contract and the presenter, probably elsewhere. Here, the aim is to preserve behaviour. Some names trade places within this class. showMenuDialog moves from the (String, String, GenderEnum) signature to (int, int, MenuAction), and showGenderMessage moves from the three-string signature to (String, String, GenderEnum). The parameter types differ, so each override should still bind to the right contract method. Even so, I need to check that the contract declares exactly those signatures, so nothing ends up as an unintended overload.

The contract also gains showHighlight. In this row a highlight is the blue background fading back to white. The colour animation that does that already lives in the class, and it probably runs from hideProgress. So showHighlight delegates to hideProgress rather than duplicating the animation. I still need to confirm that hideProgress really is the fade, and that calling it outside the loading flow has no other side effects. The fragment side already implements its own showProgress and hideProgress by routing to showLoading and hideLoading. That is a separate implementation, so it does not conflict.

Other implementers of the same contract will need the same renames and a showHighlight, probably including the fragment, and the presenter call sites have to use the new names. A test should pin down that each contract method still updates the same widget as before. For example, the location text should land in locationView and the name in nameView, and the preference lookup should still read "is_member_nri_plus". The test should also check that bucket B still gets a toast rather than a tooltip, and that showHighlight starts the background fade on the row.